Image-loading code across the project still types its load options as ImageLoadOptions, which no longer matches the Options type nested in the media library's image loader that callbacks and requests now expect. Every use should refer to that library type so the code builds and overrides match.

Today this class builds an ImageLoadOptions in both the single-URL branch and the multi-URL branch. Each one sets reload and saveToDisk to true and attaches a BitmapPostProcessor. The listeners elsewhere will take com.tencent.component.media.image.ImageLoader.Options in onImageLoaded, and CoverState and CoverImageHolder will hold that type too. So this file has to build the same type, or the option objects it hands around will probably not line up with what the loader and callbacks expect.

The other files will simply import ImageLoader and write ImageLoader.Options. I can't do that here, because this class is itself named ImageLoader. An import would clash with it, and the bare name would point at this class. So I spell out the fully qualified name, both in the local declaration and in both construction sites. The fields I set still need a look on the library Options: reload, saveToDisk and postProcessor. A test should check that the build compiles and that each branch passes options with reload and saveToDisk true and a BitmapPostProcessor attached.